The progress indicator's draw code, and the ring and bubble-shape code around it, is written against helpers and types with unclear short names. Nobody can tell from reading it which call draws a line, an arc or a stroke, or which value is the width, the height or a colour. That makes small visual tweaks risky and reviews slow. I want this drawing code written in terms of the standard Compose drawing and geometry API, so each call says what it draws. On screen, everything must look and animate exactly as it does now.

ProgressCanvas is the lambda given to a Canvas. When invoked, it casts its argument to a draw scope. It builds a 5-pixel stroke and picks a plain colour constant. From the scope's size it takes half the width as the centre x, computed twice, and 0.48 of the height as endY. It draws a 5-wide line from (centerX, 3) down to (centerX, endY), then an arc with 132 and 276 as its angle arguments in that stroke. When $enabled is true, it also draws an accent arc. Its first angle argument is 360 times the current progress value, its sweep is 78, and its stroke is 3 wide. Every one of these calls goes through names like Z.d_2, W.f_2.d, X.s_2.c, D2.e_2.g and C.e_2.n, and the progress holder is typed m.E_2. That is the whole problem: what the code does is fine, but it cannot be read.

My fix is to rename each call to its Compose equivalent. The cast becomes DrawScope, the stroke becomes Stroke, and the colour becomes Color.White. Size.getWidth and Size.getHeight read the size, OffsetKt.Offset builds points, and drawLine and DrawScope.drawArc draw. The state field and constructor parameter become InfiniteTransition.TransitionAnimationState, and the progress is read through value$delegate. I am deliberately not restructuring anything. The duplicated centre x, the unused ReaderActions.ITEMS read and the raw default-mask integers such as 30 and 3 all stay. Cleaning those up would be a separate, behaviour-risking step. The point now is a one-to-one mapping that a reviewer can check call by call.

The main edge case is mapping the size accessors correctly. Size is a packed long, and width, height and min dimension are separate accessors. Here the old d accessor feeds the centre x, so it must become width, and b feeds endY, so it must become height. RingsCanvas uses a third accessor, c, for its radii. That one is the min dimension, not the width, and confusing them would change the ring sizes on non-square canvases. The progress state is also still read on each draw, so the arc keeps following the animation.

Other code has to follow the same approach. RingsCanvas moves to drawCircle, Color.copy, getCenter and the same size accessors. SpeechBubbleShape becomes a real Shape that returns Outline.Generic, built with cubicTo on an AndroidPath. ReaderActions needs the matching imports, and its scroll modifier becomes verticalScroll with rememberScrollState. Whoever creates ProgressCanvas probably passes the transition state already, but I still need to check that the call site matches the new constructor type.

A test should pin down the geometry. With height 200, endY must be 96. The line must start at y 3 on the horizontal centre. The base arc must use 132 and 276. With progress 0.25 and $enabled true, the accent arc's angle must be 90 with sweep 78. With $enabled false, only the line and base arc may be drawn.